In generateRateText, the local names str1 and str2 say nothing about what they hold. It is hard to see that the smaller text size applies from the end of the plain value to the end of the combined string. Rename them so the intent reads clearly, and keep the method's output exactly the same.

generateRateText builds a Spannable in two cases. When rateFloat is non-empty, it joins value, the symbol_float string resource and rateFloat. It then applies an AbsoluteSizeSpan, sized with DimenUtils.sp2px from rateFloatSiz, from the length of the value text to the end of the whole string. So the separator and the fractional part get the size set by rateFloatSiz. When rateFloat is empty, it returns just the value. The code works, but str1 and str2 hide that one variable is the value text and the other is the full text.

I'm only renaming them to valueText and fullText. I'm also wrapping the long setSpan call across two lines. The span start, end, flag and string construction stay as they are, so behaviour is unchanged and nothing else in the project needs edits. A test should pin down that the span starts at the length of value and ends at the full length. It should also check that the empty-rateFloat branch returns the plain value with no span.